The offline area details screen no longer builds against the current shared APIs. Its calls use argument names the callees no longer accept: the creation-info action, the shared view model's area creation call, and the progress dialog dismissal. Its rendering of the view state also does not handle every state. The screen should compile again and behave as before: show creation info, create the area with the chosen download option, and close the progress dialog quietly on cancel. Nothing should be drawn before real state arrives.

The fragment calls several APIs with named arguments that the declarations probably no longer use. It builds `OfflineAreaDetailsAction.DisplayCreationInfo` with `areaNorthEastCorner` and `areaSouthWestCorner`. It calls `sharedCreationViewModel.createOfflineAreaForUser` with `downloadOption`, and it dismisses the progress dialog on `CancelProgress` with `onDismiss = {}`. The matching parameters now seem to be `northEastCorner`, `southWestCorner`, `downloadAssetOption` and `animEndCallback`. `FavoritesHomeFragment` moves to `animEndCallback` in the same way, which fits that reading. The render `when` over the details state covers `NotDownloaded`, `Downloaded` and `Offline`. The state type probably also has an `Initial` case, so the `when` is no longer exhaustive.

I'll fix this at the call sites and not add aliases or defaults to the callees, since other callers move to the new names too. Each value passed stays the same. The cancel path still hands in an empty lambda, so cancelling only closes the dialog. For `Initial` I'll add an explicit branch that does nothing, because nothing meaningful can be drawn yet. I'll qualify it with the full `OfflineAreaDetailsState.Initial` path, since a bare `Initial` is probably ambiguous with another import in this file. That is worth a look.

A test should check that the creation flow passes the two shared corners through as the action's north-east and south-west corners. It should check that the radio selection reaches `createOfflineAreaForUser` as the download asset option. It should also check that an initial state renders nothing and does not crash.